RadioFavorMvvmFragment still calls data-binding and FragmentManager APIs through opaque single-letter methods such as d(), c() and a(). That makes the code hard to read and maintain. It should use the named public methods, as the sibling user-asset fragments now do, with behaviour unchanged.

Right now the item binder in RadioFavorMvvmFragment flushes each row through binding.d(). The footer teardown looks up the hosted fragment with fragmentManager.c(id) and starts the transaction with fragmentManager.a(). Nobody reading this can tell that these are executePendingBindings, findFragmentById and beginTransaction. RadioPurchaseMvvmFragment, RadioRecFooterManager and DownloadedFMFragment are moving to the named calls, so this fragment should match them.

I'm only replacing the calls I can map with confidence. The chained a(fragmentById).b() on the transaction stays as it is. It is probably remove and commit, but the sibling files leave that chain alone too, and I won't guess. The binding.a(UserAssetActions.item, …) calls also stay, because their mapping to setVariable is less certain here. There is nothing new to test. Rows should still bind immediately, and the footer fragment in layout_favor_rec_foot should still be removed when the view is torn down. The null checks stay the same.